The overlay menu's remote control acts on the wrong things. Sending the fifth action type shows a screenshot when it should activate the highlighted button. Every other unmatched key code clicks the selected item when it should move the highlight. Users steering the menu by broadcast therefore cannot navigate it or trigger the chosen entry.

Today `ControlReceiver.onReceive` reads the key code extra, defaulting to 0, and handles only `MenuConstants.actionKey`. `actionTypeFifth` calls `floatView.showScreenShot(selectedIndex)`, `actionTypeSixth` calls `FloatWindow.removeOverlay`, and anything else goes to `floatView.clickView(selectedIndex, keyCode, context)`. So a directional code fires a click instead of moving focus, and the "activate" code triggers a screenshot. The intent is that the fifth type activates the selected button and all other codes move the highlight away from the selected index. I plan to route these through static helpers on `MenuPanelView`, `clickButton` and `moveFocus`, which take the float view. That keeps the navigation and activation logic with the panel instead of the view. The remove branch stays as it is.

A missing extra still yields 0, which now moves focus rather than clicking, so the comment has to say that. The comment in `ScreenshotClickListener` that names the handler for this action type also needs updating. A test should check that the fifth type activates the selected index, that the sixth removes the overlay, and that arbitrary or zero codes only move the highlight.